The chat screen tests are flaky on a busy machine. Opening a chat with a friend sometimes loses the server's block-state reply. Then the block mask and its notice never settle, and the assertions on them fail at random. The chat helper should open the screen so that the block-state reply is always received and handled, however slow the machine is.

Right now openChat builds ActivityChat through Robolectric's buildActivity(...).setup().get() and then calls SignIn.settle(). The screen reads the block state's reply only after its options menu exists, and that menu comes with a frame. The server replacement answers each request on the test side while holding the Store.get() lock. On a loaded machine it can answer before the first frame is drawn, and the reply is then dropped. So the helper races the server. I could retry or just settle longer, but that does not stop a reply from arriving too early and being lost.

Instead I hold the Store.get() monitor while building the activity, and then idle the main looper for 100 ms inside that block. This lets the first frames and the options menu happen before the server can answer. After releasing the lock I still call SignIn.settle(). This needs the android.os.Looper and java.time.Duration imports. Tests should still wait until the block notice shows either the blocked or the unblocked text before they assert on mask visibility. Both the unblocked and the blocked opening should be covered.